On Android 13 and newer, the splash screen never asks for notification permission, so the app cannot post notifications there. The splash permission chain should also request notification permission after storage access, and only on OS versions that require it.

Today SplashActivity runs a chain of permission prompts through PermissionUtil.requestPermission, each step firing the next from its callback. The chain asks for phone state, then write storage, then READ_EXTERNAL_STORAGE, and that last request takes a null callback, so nothing follows it. Since API 33, notifications need the runtime POST_NOTIFICATIONS grant, and we never ask for it. I'll replace the null with a Runnable that requests POST_NOTIFICATIONS, guarded by Build.VERSION.SDK_INT >= 33, because older releases have no such runtime permission. Adding it to the end of the chain keeps prompts one at a time. The permission probably also needs declaring in the manifest, which I still need to check.

In SplashActivityTest I'll extend the existing walk. After write storage is denied, the next request should be READ_EXTERNAL_STORAGE. After that is denied, the last request should be POST_NOTIFICATIONS. This shows that denials don't break the chain and that the splash still advances afterwards. The test likely runs on an SDK of 33 or higher for that assertion to hold, which I'll confirm.